The test helper that finds something to tap by its text does not find clickable containers whose label sits in a child's content description, such as an icon inside a clickable row or tab. Tests need to tap those controls by their accessible name, so the helper should match them too.

Today tapTarget walks the tree depth-first and returns the first visible view that has click listeners and whose texts contain the label or whose own contentDescription equals it. If the clickable view is a container and the description belongs to a child, say an icon without a click listener, nothing matches. The child has the description but no listener, and the parent has the listener but no description. The tests for the More tab and the theme and language choices probably depend on tapping such controls.

I'll keep the child-first search so the innermost clickable view still wins. Only the match test changes: it checks the view's own contentDescription and then recurses into its children. The texts(v) part stays as it is. I'm not widening the visibility or listener rules. A test should tap a clickable group that contains only a described, non-clickable child, and it should still fail with the same "nothing to tap" message when no label matches.